The example runner only demonstrates the report display-alias check. It has no scenario for reward and punishment records (hspm_perrprecord), even though that page now has a save operation with trimming, plus delete handling. We want a runnable walkthrough that saves a reward record and a punishment record, deletes the first, and prints what ends up stored. That way the behaviour can be seen end to end without reading the tests.

Today main only calls reportDisplayAlias. The reward-and-punishment save operation is covered by unit tests: its test saves records with padded names and expects them trimmed, it expects an unchanged override to report "数据未发生变化，无需保存。", and it expects a delete to remove the record and its attachments. Nothing in the example program exercises it, so I'm adding a J7 scenario next to J16 that follows the same pattern. It drives OperationServiceHelper.executeOperate with a PerrprecordSaveOp instance and passes the results to the existing print helper. I'm not calling internals, because going through the operation service is what the real page does.

The scenario builds two hspm_perrprecord rows through a small perrprecord helper. Only rptype and rpname are set, and the first name, " 年度优秀员工 ", is padded so the trimming shows in the output. The delete reuses records[0] in its own array. This probably relies on save having filled in its id, which I should confirm. At the end I query hrpi_perrprecord, not the page entity, because that is where the test reads stored rows. Printing each stored object should show one surviving, trimmed punishment record. No importtype is set, so the save takes the plain new-record path for both rows. The rows carry no person, unlike the test rows, and I still need to check that save tolerates that.